GuessFragment uses a bare -1 to mean "no click is waiting for the ad to finish". That magic number hides its meaning. Please express this "no pending view" state with Android's own named constant for "no view id", so readers can see the intent. The behavior must not change.

GuessFragment stores the id of the view the user tapped in pendingViewId, starting it at -1. handlePendingClick checks it against -1, opens MineActivity for R.id.mine or starts GuessActivity with 3 for R.id.qib1, and then puts -1 back. The sentinel works, but -1 is a bare literal in three places plus the doc comment. The platform already has View.NO_ID for exactly this meaning, and its value is -1, so swapping it in changes nothing at runtime. The same cleanup runs elsewhere: raw colour ints become Color.WHITE and Color.BLACK, and a dialog action prop of 2 becomes a QMUIDialogAction constant.

I am not adding a private constant of my own, because View.NO_ID already says what is meant and View is already used in this file. The initial value, the comparison, the reset and the Javadoc all have to move together, so no stray -1 is left. I still need to check whether any other code sets pendingViewId to -1 directly. A test would pin down two things: an ad that finishes with no prior click does nothing, and after one click is handled the field is back to View.NO_ID, so a second ad finish does nothing.